In the prefetch path for upcoming tracks, the local variable passed to `resolveStreamUrl` is called `durationMs`, yet it holds whole seconds. The comment beside it says so. The misleading name invites unit mistakes, so the variable should be named for what it actually holds. Behavior must not change.

Inside `prefetchUpcoming`, each track's source id is stripped of its "yt_" prefix. The duration is then computed as `track.durationMs / 1000` converted to an int, or 0 when the duration is not positive. That value is handed to `LocalInnerTubeClient.resolveStreamUrl` as the last argument. The comment above it states that the value is whole seconds, with 215900 ms becoming 215. The variable is still named `durationMs`, though, right next to `track.durationMs`. A later reader could easily "fix" it by dropping the division, or could pass milliseconds somewhere else that expects the same unit.

The fix is a rename to `durationSeconds`, used both where the value is computed and where it is passed. The arithmetic, the zero fallback for unknown or negative durations, and the swallowed exception all stay as they are. I am not changing the parameter's unit or moving the conversion into the client, because that would reach beyond this file. I should probably check that `resolveStreamUrl`'s own parameter name also reads as seconds. No behavior changes, so no new test is needed.